The broadcast classes still use the old stickiness names (STICKY, NON_STICKY, DEFAULT) and the old string-decoding helper names on ConfigKey and similar classes. Both have been renamed across the codebase. SdkSessionBroadcast has to compile against the renamed API and keep its behaviour.

SdkSessionBroadcast declares STICKINESS as Stickiness.STICKY. Its toString builds a prefix with ConfigKey.decode("") and appends sdkSession. The Stickiness enum is being renamed, and most of the decode helpers are being consolidated under the name decodeString, though CollectionUtils2's becomes decode. The sibling broadcasts make the mapping clear. UserBroadcast and SessionUpdateBroadcast move from STICKY to CLASS. SessionInfoBroadcast moves from NON_STICKY to NONE, and LifecycleBroadcast and SdkTrackingBroadcast move from DEFAULT to NONE. Other callers, such as StateStore and SessionStoreManager, now call ConfigKey.decodeString, so this file has to follow or it will not build.

I keep the same semantics: STICKY becomes CLASS, so the session broadcast is still retained for late subscribers. I change only the helper's name, and the argument and concatenation stay as they are. I still need to check the Stickiness enum to confirm that CLASS really replaces the old sticky behaviour. A test should show that a subscriber registering after the post still receives the last SdkSessionBroadcast, and that toString still ends with the session.